Stopping the proxy and starting it again right away sometimes fails. After a stop, the UDP or web port can still be held for a short while, so an immediate restart on the same ports cannot bind and reports failure. Stop should leave the ports truly free by the time it returns, so that stop followed at once by start works every time. This matters to anyone who restarts the transport quickly, and it matters to the tests that cycle stop and start many times in a row.

Today start submits the two long-running loops, receiveCommands and acceptRequests, to the session's executor. Stop closes everything in the open set and clears requests and open, but it never waits for those loops. A socket that is closed while another thread is still blocked in it keeps its port until that thread has actually left the call. So when stop returns, the receive or accept loop may still be unwinding, and a new start that binds the same ports can fail.

The fix is for stop to wait for the loops to finish. With an executor there is no handle to each loop, and shutting down or awaiting the executor would also wait on the per-request work that runs there. So I run the two loops as their own daemon Threads and keep them in a list on the Session. Stop joins each one after closing the sockets. Each join is bounded by a short STOP_WAIT_MS so a stuck loop cannot hang stop forever. Two edge cases need care. Stop may run on one of the loop threads itself, for example on a received exit command, and joining the current thread would deadlock, so that thread is skipped. An interrupt during a join is restored rather than swallowed. The loops are daemon threads so they never keep the process alive.

The executor stays for request handling. A test should run stop and then an immediate start many times in a row, asserting each start succeeds, and then check that after a final stop no callbacks arrive.